Icons across the Swing UI are fetched from ImageCache using bare numeric indices such as 14, 15 and 16. Nobody can tell which image a call shows, and a mistyped or shifted index silently displays the wrong icon. Each icon lookup should say plainly which image it wants.

In MouseSelectionAdapter's popup menu, the Select, Exclude and Deselect items call ImageCache.getIcon with 16, 15 and 14. I can only learn what those mean by cross-referencing other callers. The file data class probably returns 16 for INCLUDED and 14 for normal or excluded entries. LogPanel uses 15 for error lines. The real trouble is that the index is an unexplained int repeated in many classes. I'll give ImageCache named constants and have callers pass those: INCLUDED_FILE for 16, EXCLUDED_FILE for 15 and FILE for 14. I won't add a per-icon accessor method, because the int-based getIcon entry point already works everywhere.

The same replacement has to cover every other caller. That includes the tab icons, toolbar icons, help pane, schedule sun and moon, and the options and exclusions renderers. Each constant must keep exactly the old numeric value, or the wrong image will quietly appear. A test should check that each named constant equals its former index. A quick visual check of the popup menu is also worth doing.